In the inspection-report validation inside InspectionReportEditor, the local variables for the status after the current event and the status just before it are named eldEvent2 and eldEvent3. Anyone reading the rules that decide whether an inspection report can be inserted, and which type it gets, has to keep tracing back which is which. That makes the rules hard to review and easy to get wrong when they change. I want these variables to say what they hold. The validation results must stay exactly the same.

The method builds three EldEvent locals, each replaced with a blank EldEvent when its source is null. eldEvent is the current status. eldEvent2 comes from this.nextEvent, the status that follows. eldEvent3 is found with EldModelUtils.findEventAt on the filtered statusEvents list, one second (1000L ms) before the current event's timestamp; if the current event is empty, eldEvent3 is a blank event. The branches then compare duty-status codes on these events and return either a string-resource TypedHolder or a typed holder such as new TypedHolder(1, null, 9) or new TypedHolder(2, null, 9). Because eldEvent2 and eldEvent3 sit side by side in checks like isDutyStatusCode0 combined with isDutyStatusCode1, swapping them by mistake reads just as plausibly as the right code. The numeric suffixes are the problem.

I'll rename eldEvent2 to nextStatus and eldEvent3 to priorStatus, matching what the code already computes: the next event and the status found just before the current one. I considered also renaming eldEvent to something like currentStatus. But it is used more widely, including by the statusEvents filter and earlier code, so I'm keeping this change to the two confusing locals to keep it easy to review. A bigger reshaping, such as pulling the three lookups into a helper or a small value type, would hide the rename inside structural changes, so I'm not doing that either. The stray `new EldEvent();` under the `this.priorEvent == null` check looks like it has no effect. It still needs a separate look, and I'm leaving it alone here.

Nothing outside this method should need to change, because these are locals. Within the method, every use has to move to the new names: the null fallbacks, the findEventAt assignment, and the branch conditions. These include the driving-start-with-next-code-1 check, the code-0-with-next-code-1 and code-0-with-next-code-2 checks, and the two code-0-with-prior checks. I also need to make sure the existing one-second-lookback comment still sits on the priorStatus assignment.

Since the behaviour must stay the same, tests should pin the decision table so any accidental swap shows up. Current code 0 with next code 1 should give you_can_create_ir_after_duty_event. Code 0 with next code 2 should give type 1. Code 0 with prior code 1 should give type 2, and code 0 with prior code 2 should give type 1. A driving-start current event with next code 1 should give cannot_insert_ir_between_off_and_pc. An empty current event should leave priorStatus blank rather than triggering a lookup.